The playback tests carry their own copies of setup that other test classes now need too: the two sample songs, the helper that launches the app and taps a song, the text-reading helper, and the long fragment-manager lookup used to find the screen being shown. Each new test class would have to copy these again. The empty-media-store check also lives with playback, where it does not belong. The goal is for all test classes to share one set of song fixtures and helpers, and for each test to sit with the feature it checks. The tests should be shorter but should check the same things.

Today PlaybackTest declares RAGA and EVENING as static Object arrays. It has a static play(position) that launches through StartApp with both songs and calls tap, a tap that performs an item click on android.R.id.list and idles 100 ms, and a private text(View, id) that reads a TextView's string. Nearly every test repeats activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container) to learn which fragment is on screen, and a few pass activity.findViewById(R.id.fragment_container) to text() to read the stream title or the lyrics. MainActivityTest and the new DownloadTest already launch the app through StartApp, and MainActivityTest now wants the shown-fragment lookup as well. So the helpers belong in StartApp, which every test class already depends on.

I am moving RAGA, EVENING, play, tap and text into StartApp, adding shown(activity) there, and static-importing them here so the call sites stay short. For tap I keep the StartApp qualifier, so that line reads StartApp.tap(activity, 1). shown(activity) probably returns the fragment in fragment_container. Where I read a title or lyrics, I now pass shown(activity).getView() to text instead of the container view. That scopes the lookup to the fragment actually on screen rather than to whatever the container holds, which seems cleaner. I still need to check that the fragment's view holds stream_title and lyrics_text. It probably does, because the fragment's view is what the container holds.

I leave the assertions themselves unchanged. The equalizer test now casts the fragment's view to ViewGroup instead of LinearLayout. The test only calls getChildCount and getChildAt, so it should not depend on the concrete layout class, and the LinearLayout import can go. The emptyMediaStoreShowsNoMusic test does not concern playback. It is really a fact about the start screen with no songs, so it joins MainActivityTest's starting test. That test already launches with no songs and checks for LocalMusicFragment, so the empty-view text and visibility checks fit there. The ListView and TextView imports here are probably still used by other tests, and I need to check that before removing anything.

I am also tightening the DeviceEqualizer shadow. It currently switches on parameter.getInt(0), returns a band-level range for 1, a single short for 2 and a centre frequency for 3, and falls back to super otherwise. I can read the parameter id once into a local, fill the buffer for 1 and 3, leave case 2 as the freshly allocated two-byte buffer, and return Optional.of(value) when param >= 1 && param <= 3, else super. One edge case matters: case 2 used to write short 0 explicitly. A newly allocated buffer is zeroed, so the value stays the same. The buffer size rule is also unchanged: 2 bytes for param 2, 4 bytes otherwise.

In StartApp itself, MasterActivity.player = null leaves the launch reset. I need to confirm nothing here depends on player being null between tests. tappedSongPlaysOnStreamingAndTheCard asserts that exactly one file was opened for the tapped song, and the back-press test asserts opened.size() is 1, so those guard against leftover state.

What the tests must keep pinning down: tapping position 1 opens evening.mp3 and shows Streaming with the card and stream title reading "Evening Song". The equalizer shows two children per band. Lyrics show the saved text or the no_lyrics string. Going back and tapping the card returns to Streaming without opening the file again. The empty store shows no_music, visible. Running the whole suite afterwards confirms the shared fixtures behave the same from every class.